The profile's stats tab shows only flat totals from the signed-in player's profile: play time, games, sessions and trophies. There is no view of when the player actually plays. The stats tab should show a play history over this device's own sessions: one bar per day, with that day's play time, session count and games played. Players can then see their recent activity even when the totals don't change.

The stats tab is moving to a lifetime card plus play-history bars drawn by PlayerActivityRow. Those bars need a list of PlayerActivityDay entries, ordered oldest first. A helper that totals the last days' play time in milliseconds already sits next to where I'm working, and it assumes exactly that list. Nothing builds the list yet. The data lives in the local SessionLog, which is stored in SharedPreferences under SessionLog.PREFS. So I'll add a playDays(Context) that reads a snapshot of it. For each session it formats startedAt as a "yyyy-MM-dd" key using Locale.ROOT, so digits and calendar don't depend on the user's locale. It then folds each session into the matching day: durations are summed, sessions counted, and titleIds collected without duplicates.

A TreeMap keyed by that string gives oldest-first order for free, so I don't need a separate sort. The formatter uses the device's default time zone, which is probably right for a "day". PlayerActivityRow must now convert playTimeMs to minutes before formatting it. A test should check several points: two sessions on one day merge, the same title counted once, days come back in ascending order, and an empty log gives an empty list.